The day picker looks up its fallback text and background colours for normal (non-contrast) mode through an opaque helper, `SubcomposeLayoutKt$SubcomposeLayout$3.AudioAttributesCompatParcelizer`, whose purpose is unclear from its name. It ties a plain view to an unrelated Compose class. The selected-day text and background colours, and the transparent background for unselected days, should come from the standard AndroidX colour lookup. What the user sees should not change, and the view should be easier to read and maintain.

In the item binding code of `DayPickerView`, each day gets its text and background colour in two ways. In contrast mode the colour comes from `contrastHelper.RemoteActionCompatParcelizer` with a ContrastModeColor key and a fallback. Otherwise it comes from `SubcomposeLayoutKt$SubcomposeLayout$3.AudioAttributesCompatParcelizer(context, resId)`. That happens in three places: selected text with 2131099792, selected background with 2131099793, and unselected background with `android.R.color.transparent`. The name gives no hint that it resolves a colour resource. I probably want to confirm it is just a themed colour lookup before replacing it.

The clear replacement is `ContextCompat.getColor(context, resId)`. It returns the resolved colour int and handles theming across API levels, and it is what readers expect here. That needs one new import, `androidx.core.content.ContextCompat`. I'm leaving the contrast-mode branches and their fallback values (-1, -16777216) alone. The resource ids stay the same, so the colours should not change. The transparent case still resolves through a resource rather than being hard-coded, which keeps the three branches uniform. The click listener class that holds the recycler view is also being moved to `DayPickerView` and its named members, `selectedPosition` and `listener`, so this file's public surface needs to stay in step with that.

A test should pin the non-contrast colours. With contrast mode off, a selected day should have the text colour of 2131099792 and the background of 2131099793. An unselected day should have a transparent background. Contrast-mode colours should stay as they are.